When a user enables offline download for items and then disables it again within about two seconds, the download callback is still reattached once the delay ends. The user then keeps getting download updates for something they switched off. The listener should only come back if download is still enabled when the delay ends.

Right now `setDownloadEnabled(true, ...)` clears the offline download listener and calls `cacheMedia(items)`. If the calling thread has a looper, it posts a runnable that always calls `setOfflineDownloadListener(downloadCallback)` after 2000 ms. That runnable doesn't check what happened in between. If the user turns download off during that window, the disable path probably handles the listener its own way, and the delayed runnable then puts the callback back anyway. That leaves a listener active for a state the user has abandoned.

The smallest fix is to check `offlineAvailable` inside the delayed runnable and reattach only if it's still true. I'll keep that property as the source of truth instead of cancelling the posted runnable through a stored Handler reference. Cancelling would mean holding state across calls and handling several quick toggles. The no-looper branch reattaches straight away with no window, so it stays as it is. I should still check that `offlineAvailable` actually reflects the enabled state by the time the runnable fires. A test should enable, then disable before 2000 ms, advance the looper, and assert that no listener is set. It should also check that with no toggle the listener does get reattached.